The localization and booking request class has fallen out of step with the code around it and does not build. It cannot be passed where a suspending producer of a value is expected, such as the `Fetcher` that localization sync relies on. It still uses old names for the localization API call and for the car-list arguments (start zone, end zone, selected add-ons). It also hands nullable values to constructors that need non-null ones. Localization sync, the available-booking body and saving the corporate account should all build and behave as before, against the current APIs.

Today `LocalizationRequest` is a plain class with a standalone `suspend fun invoke()` that switches on `id`. Block 0 reads the first emission of a `pd_2.a(...)` flow over the localization table. It then calls `repository.localizationService.load`. Block 1 builds an `AvailableBookingBody` from a pickup id or from `vm.args`. Block 2 builds a `SaveRenlaLorBody` and calls `api.saveRenlaLor`. `LocalizationRepository.syncLocalization` wraps the request in a `Fetcher`, which probably expects a suspend function type. A class that only happens to have an `invoke` method does not satisfy that, so I make the class implement `suspend () -> Any?` and mark `invoke` as `override`. The repository also now builds the request with three arguments instead of passing a trailing `null`, so the matching constructor needs a look.

The rest is about keeping up with renamed or retyped members. `repository.cache` is now nullable, and I assert it with `!!`. My reasoning is that sync cannot do anything useful without the database, so failing loudly beats silently skipping. The localization call now goes through `repository.api.fetchLocalization`, which takes a non-null code, so `params!!`. The view-model arguments are now `startZoneId`, `endZoneId` and `selectedAddons`. `AvailableBookingBody` and `SaveRenlaLorBody` take non-null strings, so `key` and `params` get `!!` as well. I prefer asserting over defaulting to empty strings, because an empty key sent to the backend would hide a caller bug.

One edge case stays as it is: when the flow is empty, `first()` still throws. Tests should check that `Fetcher` accepts the request as a suspend function. They should check that block 1 falls back to `startZoneId`/`endZoneId` when the pickup id is null, and uses the pickup id for both locations when it is set. They should also check that the extra value reaches `fetchLocalization` only when the readiness flow emits true.